Saving a job from the edit dialog crashes when the actual hour or actual minute field is left blank. These fields should be optional: leaving one empty should keep the job's existing value rather than crashing, so users can save without entering actual times.

Right now the confirm path copies the expected hour and minute from the fragment. It then calls Integer.parseInt directly on the text of actualH and actualMin. The existing comment admits that these two fields are not validated earlier. An empty field therefore throws NumberFormatException and the save fails. Leading or trailing spaces would also make parsing fail.

I want each field handled on its own. I trim the text, and only if it is non-empty do I parse it and call setActualH or setActualMin. A blank field leaves whatever the job already holds. I could fall back to zero instead, but that would silently overwrite real data, so keeping the current value is better. If TextUtils is not yet imported in this file, I need to add the import. A test should cover four cases: both fields blank keeps the old values, one field blank updates only the other, padded digits like " 5 " parse correctly, and the running-totals behaviour afterwards is unchanged.